The shared test driver only holds up for a single test. When a test class keeps one driver across several tests, the second test's app talks to the default server rather than the local fake server. Asking for a logged-in start also always types the credentials, even when a user is still logged in from before, so the login screen the driver expects may never show up. The new My Jobs, login and activation tests need a driver that survives this reuse. They also need an easy way to reach a listed job by id, the row showing it, and an open dialog.

Right now the driver points MobiAuditApplication.serverUrl at the local port once, probably when it is constructed. start() just builds and sets up GigSpotMainActivity through Robolectric. startLoggedIn() calls start(), always calls enterLogin(USER, PASSWORD), and then waits until the content frame holds a WebFragment. In MyJobsTest the driver is static and built only on the first setUp. Each test gets a fresh application, and that application probably puts serverUrl back to its default, so from the second test on the app talks to the real default host. Also, if the stored MAJ profile is still logged in when a test starts, the app probably skips the login form and enterLogin has nothing to type into.

My fix is to set serverUrl again at the top of start(), right before the activity is built, and to note why in the method's comment. I could rebuild the driver in every setUp instead, but it holds the port, and the tests want one fake server for the whole class. Resetting the URL at the moment of use works whichever way the driver was made. For the login I check ProfileManager.getInstance().getLoggedInMajProfile() and only call enterLogin when it returns null. Either path ends in the same wait for the WebFragment, so callers still get a job board. A test that logs out, like the refused-login case in MyJobsTest, leaves the profile null, so the next test logs in again as it should.

The tests also keep repeating lookups, so I am adding three helpers. job(id) is static and walks InboxModel's surveys, returning the match or null. row(id) asks the adapter of the android.R.id.list ListView for the view at that survey's index. dialog(tag) finds a DialogFragment by tag. One edge case is that row() on an unknown id would hand the adapter index -1, so it is only meant for jobs known to be listed. job() returning null is deliberate, because the refresh wait polls until a job shows up again.

Tests should check that a reused driver starting its second test still reaches the local server. They should check that a logged-in start works whether or not a session is left over, and that rows for known job ids show the expected title, date and company.